Page-turn mode 3 is documented as "slide with margin", but selecting it gives a curl variant instead. Readers want a real cover effect: the turning page slides over the page beneath it, with a shadow at the moving edge. Mode 3 should deliver that.

Right now the PageReader switch maps case 3 to CurlAnimation2, so mode 3 behaves as a second curl. It does not match the class comment, which calls mode 3 "slide with margin", and users lose a distinct choice. I want mode 3 to be a cover animation. I will build it as a subclass of SlideAnimation so it can reuse that class's clip logic (updateClip, highlightPath, underlinePath, lineSpacing). It will draw one page in place, translate the other by lineSpacing minus viewWidth, and draw the shadow bitmap last at lineSpacing so it sits over both pages. I prefer this to a fresh renderer.

The shadow gradient gets rendered once into a bitmap whose width is ReaderOverlay.lineMargin. That value has to be positive, because createBitmap rejects a zero width. I still need to check how lineMargin is set before this constructor runs. The class comment needs updating to say "cover". A test should select mode 3, confirm that the renderer is the cover animation, and check forward and backward drags in both directions.